Setting or deleting the default bank for SBP transfers does not finish when the server asks for a one-time code. The code dialog opens, but confirming it does nothing, so the bank is never set or deleted. Also, after the success screen, going back can show the old result again instead of a fresh form. A user should be able to enter the code, see the success message, go back to the form showing the new default bank, and then delete it the same way.

When `setDefBankLiveData` or `deleteDefBankLiveData` delivers an `InstallBankResponse.Error`, the fragment calls `showCustomErrorDialog`, which is where the one-time code is entered. When the code is confirmed, `onReconfirmClicked` decides which call to repeat by checking whether `verifiedRequest?.url` contains "fpsSetDefBank" (and probably "fpsDelDefBank" for the delete branch). But the view model's answers carry no request, so `verifiedRequest` is probably null here. The URL is then null, neither branch matches, and the code is dropped.

The view model will not gain a request, so I keep in the fragment a `codeFor` string naming the call that produced the error. I set it next to each `showCustomErrorDialog` call and use it only when `verifiedRequest` has no URL. A real request URL still wins, so other callers of the dialog keep their behaviour. The second fault is in `backFromOkFragment`, which reloads the form. The LiveData still holds the last `Success`, so the rebuilt view's observers probably receive it again and push the success screen a second time. I add `clearAnswers()` to the view model, which sets both LiveData values to null, and call it before `getSettingsForm()`. That means making both LiveData types nullable. The observers test with `is`, so a null answer should simply fall through, though that still needs checking.

A test should open the SBP settings sheet and set this bank as default, confirming with a code. It should check the success text and the server form's `isOurBankSetDef`. It should then go back, see "This bank" as the default, delete it with a code, and check that `isSetDefBank` is false.